The data-setup hook on this playlist-management fragment no longer matches the one its pull-to-refresh base class now calls, so the playlist passed under "obj_param" probably never loads. It should load again, and the selection-submit step should be reachable from tests in the same package.

Right now the fragment overrides initData, reads the Playlist from savedInstanceState under "obj_param", and leaves the list empty when that bundle is null. The sibling fragments built on BasePullRecyclerFragment and BaseFragment are all moving their setup into onArgumentsReady. So the base class probably now invokes that hook, and an initData override here would either fail to compile under @Override or silently never run. I still need to check the base class to confirm which. The fix is to rename the override and keep the body exactly as it is, including the null-bundle path that leaves the list empty.

submitSelection posts a CollectFocusInfo with CollectFocusEnum.CollectMusic and the adapter's selected musics, then calls goBack. CollectMusicsFragment does the real delete. The sibling fragments are widening their private handlers to package-private, and I'll do the same here rather than making it public, so a test in the same package can call it without exposing more API. A test should check two things. First, a bundle carrying a playlist under "obj_param" populates the fragment and a null bundle leaves it empty. Second, submitSelection posts the event with the current selection and navigates back.